The generic upload screen in SubidaGenericaActivity has several stability problems. It crashes when its state is restored and no document was selected: loading fails, and saving fails too when the selected document was never set. A loading dialog can stay open forever when an upload is not started. The media scanner is not told about rotated images correctly. The loading dialog is hidden, not dismissed, which can leak a window. The screen should survive rotation and process restore, always close its progress dialog, and refresh rotated images in the gallery.

Right now loadActivityState casts the result of getSerializable("DOCUMENTO_SELECCIONADO") straight to the non-null type DocumentoSubidaFicheros. If the bundle is null or the key is missing, that cast throws. The key is missing whenever no document was picked before the activity was saved. saveActivityState reads documentoSeleccionado without checking it. I infer from the isInitialized check I plan to use that it is a lateinit property, so reading it before it is assigned throws too. My fix is to cast to the nullable type, assign only when a value exists, and write the value only when `::documentoSeleccionado.isInitialized` is true. I prefer this over making the property nullable, because that would force null checks at every use, such as documentoSeleccionado.subtipo.

In the upload flow, the branch that launches the upload ends by calling endDialog(ok) in its callback. When the condition fails, nothing closes the dialog, and the user is left on a spinner. Adding an else branch that calls endDialog(false) closes it and reports failure. I still need to check that endDialog(false) does not show a misleading error in that case.

After rotating an image, the broadcast uses Uri.parse on a plain file path. That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(File(path)) gives a proper file:// URI. This needs java.io.File imported, if it is not already. hideDialog calls hide(), which leaves the dialog attached to the window. dismiss() releases it and avoids leaked-window errors when the activity is destroyed. Tests should cover recreating the activity with no document selected, the upload path where the condition fails so the dialog must close, and the scheme of the scanner intent's data.